The book detail screen, and several other screens, call the pull-to-refresh layout, the dp-conversion helper and the logger through cryptic single-letter methods and classes like `c_2`, `a_2`, `b_2` and `com.b.a.f`. Nobody can tell from reading the screen which call finishes a refresh, which enables load-more and which marks "no more data". That makes bugs in the chapter-list paging and the header blur effect hard to spot. The code should use the libraries' documented, named APIs so that behaviour stays the same but reads plainly and builds against the published libraries.

Right now `BookDetailActivity` drives `mRefreshLayout` entirely through overloads of a method called `a` and bare calls `m()`, `n()`, `o()` and `p()`. It registers listeners typed as `c_2`, `a_2` and `com.scwang.smartrefresh.layout.d.f`, with callbacks named `a_`, `a` and `b` that take `h` and `a.e` parameters. Where these odd names come from is unclear. What matters is that they hide intent, and the same pattern shows up in `SearchActivity`, its presenter and the generated ButterKnife binding, which calls `b_2.a` and `b_2.b`. Logging goes through `com.b.a.f.a((Object) ...)`, and the 200dp scroll threshold comes from `b_2.a(200.0F)`.

I map each call to the named SmartRefreshLayout API by what the surrounding code expects. After the chapter list is set, `m()` has to end the pull-down refresh, so it becomes `finishRefresh()`. In the append path, `n()` runs when more pages remain and `o()` when they don't, so they become `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. `p()` sits right after enabling load-more, so it is `resetNoMoreData()`. The boolean `a(true)`/`a(false)` calls become `setEnableLoadmore`. The three listener registrations become `setOnRefreshListener`, `setOnLoadmoreListener` and `setOnMultiPurposeListener`. For the last one I use `SimpleMultiPurposeListener` and not the full interface, so I only override the two header callbacks and don't stub out every other method.

The header callbacks need care. The old `a` and `b` both take a header, percent, offset, header height and extend height. I'm treating them as `onHeaderPulling` and `onHeaderReleasing`. The existing comment says both callbacks apply the same update to `blurOffset`, `mIvBlur` and the title bar. So even if I have the two swapped, the visible behaviour of the blur translation doesn't change. Both still compute `offset / 2` and translate by `blurOffset - scrollOffset`. The header parameter type becomes `RefreshHeader` and the layout parameter becomes `RefreshLayout`.

Smaller pieces change alongside. `b_2.a(200.0F)` becomes `DensityUtil.dp2px(200.0F)`, so `maxOffset` stays 200dp in pixels. Every `com.b.a.f.a((Object) ...)` becomes `Logger.d(...)` with the same message text, and the `(Object)` casts go away because the string concatenations pass directly. The one spot I'm less sure about is the blurred backdrop. The `ImageLoader` builder is probably going to use `setWidthDp`/`setHeightDp` in place of `width`/`height`, and the current `blur(true)` has to map onto whatever option the builder actually offers. `setCircle` is a different effect from a blur, so that mapping needs a look before I trust it, because the backdrop is meant to be a blur of the cover. I should also check the binding file and `SearchActivity` separately. Their view ids and ButterKnife helpers, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, shift as part of the same cleanup, and every id must still exist in the layouts.

I considered leaving the cryptic names in place and just adding comments. But the calls wouldn't survive a library upgrade, and overloads of `a` with a boolean versus a listener argument are easy to misread. Named methods also make it obvious that the empty-state path disables load-more and that `hasMore` alone decides between the two load-more finish calls.

For testing I'd pin down four things. A pull-to-refresh reloads the book and chapters and then stops the spinner. A page with `hasMore` true re-enables load-more and clears the no-more-data state, while false disables it. Appending with `hasMore` false shows the no-more-data footer. Pulling the header moves `mIvBlur` by half the offset. A check that the 200dp threshold converts the same way on a known density, and that the backdrop still renders as a blur, would close out the remaining risks.